The track details screen opens its popups (the delete confirmation, the playback speed picker and the device detail popup) through a `.v()` call on XPopup builders. That call is unclear and does not match the library's normal API. These popups should open through the standard display call, so the screen builds and behaves predictably.

Right now three places in TrackDetailsActivity end an XPopup.Builder chain with `.v()`. These are the delete popup built with dismissOnTouchOutside(false) and enableDrag(false), the speed selection popup whose callback updates binding.tvMultiple from speedLabels[speedIndex], and showDevDetail with DevDetailPopup. The name `.v()` is unclear. XPopup's standard way to display a custom popup returned by asCustom is `show()`, so I'm replacing each terminal `.v()` with `.show()`. That keeps every builder option and callback as it is and only changes how the popup is displayed.

I could add an extension or alias named `v`, but that keeps an opaque name around. Calling the library method directly is clearer. Other files probably use the same `.v()` pattern and need the same fix; I still need to check whether `v` is defined anywhere and remove it if nothing uses it anymore. Tests should confirm each popup actually appears: delete, speed picker, and device detail. Tapping outside the delete popup should not dismiss it.